The composable lambda holders in this package are hard to follow because the callback interfaces and their entry methods have short names that say nothing about what they are. ComposeLambdaBlock is one example: its three-argument entry point, the callback casts it passes to the appearance controls and option row, the coroutine scope it captures, and the unit value it returns are all unclear. I want these to use plain, readable function, scope and unit types throughout, consistently with the sibling lambda classes. Behaviour must not change, so that the settings screens still render and respond the same way.

ComposeLambdaBlock holds three captured fields and a variant number. Its three-argument method e, declared by zv0, switches on the variant. Variant 0 builds the appearance controls, passing ValueConverter instances cast to uv0 into ColoringControls.coloringSelector, opacitySlider, fontSizeSlider and alignmentSelector. Variant 1 casts the third capture to w60, builds a ClickHandlerLambda from it and passes that, cast to jv0, to WorkSchedule.optionRow. Variant 2 and the default variant handle the pager and the update request. Every branch returns en3.a. The logic is sound. The trouble is that none of these type or method names tell a reader that zv0 is a three-argument function, uv0 a one-argument one, jv0 a no-argument one, w60 a coroutine scope, or en3.a the unit value.

These names are shared across the whole package, so renaming them only here would break the build. The sibling classes change together. ComposeBlockLambda moves to Invocable3 and invoke. SpreadLayoutBlock moves from uv0 with g to Invocable with invoke. WidgetSyncContinuation moves to SuspendLambda, Function2, Continuation and CoroutineScope, with create and invokeSuspend. In this class I switch the implemented interface to Invocable3, rename e to invoke, cast the four ValueConverter callbacks to Invocable, cast the click handler to kotlin's Function0, type the captured scope as CoroutineScope, and return kotlin.Unit.INSTANCE in all four branches. The only new import is Function0. Unit is written fully qualified, the way the sibling class already does it.

One option is to keep zv0 and e and add a bridge invoke that delegates to e. That would leave two names for the same entry point and would keep the unclear one alive. Another option is to change only the type names and leave the method names alone. That would produce an Invocable whose method is still called g or e, which defeats the purpose. I would rather rename fully and consistently. The @Override on invoke is useful here: if the interface method is not renamed in step, compilation fails instead of silently leaving an orphan method.

The casts need care. Each cast is only correct if the object stored in the composer slot really implements the new type. I still need to check that ValueConverter implements Invocable and that ClickHandlerLambda implements Function0. ClickHandlerLambda is also built with a callback elsewhere, in ComposeBlockLambda case 2, so it must satisfy both call sites. I also need to confirm that the parameter types of coloringSelector, opacitySlider, fontSizeSlider, alignmentSelector and optionRow have been updated to accept these types. The same goes for the constructor of ClickHandlerLambda now receiving a CoroutineScope.

The return value matters as well. Callers may compare the result against the unit singleton. ComposeBlockLambda already assigns en3.a to a kotlin.Unit local, so probably the two are the same value, but that is worth confirming before relying on it.

Nothing else in the branches should move. The composer calls such as f, M, l0, q and U stay as they are, as do u33.d, nv1.a, the change-mask check in variant 1 and the byte tags passed to ValueConverter and ClickHandlerLambda. A test should build each variant and call invoke with a composer, then check that the result is kotlin.Unit.INSTANCE. It should also confirm that the callbacks handed to the controls are the cached ValueConverter or ClickHandlerLambda instances, and that invoking them reaches the same handlers as before. Finally, a full compile of the package is the main guard that every implementer and caller moved together.